The home message list adapter calls its view holder and layout manager through short, unclear method names (k, A2, Q, g0) instead of the usual ones. They do not tell a reader what each call fetches, and they likely don't match the public API of the list library the project builds against. The same problem runs through the other list adapters. I want the adapter to use the standard, readable calls for looking up row views and for checking scroll position. Row binding and the "is the list at the bottom" check should behave exactly as before, and the code should be maintainable.

Right now the bind method of HomeMessageAdapter pulls every view of a row through helper.k(R.id.…): the time, title and type texts, the icon, the title_rl layout, and the label/value pairs grouped under ll_IMType, ll_source, ll_incident, ll_issueTime, ll_abstract and ll_reason. It also pulls the event_line divider this way. isAtBottom calls layoutManager.A2(), Q() and g0() and compares them with the RecyclerView scroll state. I can't tell what these names mean from the names themselves. Judging by how the results are used, k returns a typed child view by id. A2 gives the last visible item position, Q gives the child count, and g0 gives the item count.

The need is clear enough. A maintainer can't read or safely change code built on these names. The calls probably won't resolve against the library's normal public surface either: BaseViewHolder exposes getView, and LinearLayoutManager exposes findLastVisibleItemPosition, getChildCount and getItemCount. The sibling adapters show the same pattern. SimilarAdapter and FeelingAdapter use N, r, t and R on the helper, plus a bare x where mContext belongs. So this is one sweep across the adapters, not a one-off.

I'll map each call to the documented method that matches how its result is used here, instead of adding local wrapper methods that keep the short names alive. Wrappers would just move the unclear names somewhere else. getView is generic in BaseViewHolder, so the typed assignments to TextView, LinearLayout, RelativeLayout and View need no casts. In isAtBottom the mapping follows from the comparison itself. lastVisibleItemPosition is checked against itemCount - 1, so the first call has to be findLastVisibleItemPosition. The other two have to be getItemCount for itemCount and getChildCount for childCount. Mixing up child count and item count would quietly break the bottom check, so I'll take extra care there. The null check on getLayoutManager() and the three-part return condition stay exactly as they are.

On edge cases, the bottom check returns false when childCount is 0, so an empty or not-yet-laid-out list never counts as "at bottom". It also returns false while the list is still scrolling, because scrollState must equal RecyclerView.SCROLL_STATE_IDLE. findLastVisibleItemPosition can return NO_POSITION, which is -1. That case can only match when itemCount is 0, and then childCount is 0 too, so the result stays false. The row binding keeps the existing null-time handling: a null time becomes empty text, not "null".

The same renaming has to happen in the other adapters. That means setText, setBackgroundRes, setVisible and setGone on the helper, and mContext.getString instead of x.getString. FeelingAdapter also needs an import for the compat DrawableUtils helper. A new ConfirmDialog in the dialog package uses that same helper to read colours. Other files change too, so I still need a project-wide search for leftover short-name calls on holders and layout managers before this builds. I also need to check that the library version in use really offers these method signatures.

A test should pin down isAtBottom. It should return true only when items are laid out, the last item is visible and scrolling is idle. It should return false for an empty list, a list scrolled partway, and a list still settling. A binding test should check that each id resolves to a view of the expected type, and that a null time renders as empty text.